The tile-row methods that both game screens call have names that hide what they do. The comments say that refreshTiles empties a row and that clearTileStates snaps tiles to their slots, and a call named clearTiles is what runs once a word has been accepted. One comment even points at an acceptWord call that is not there. This makes the word-checking, restart and save code hard to follow and easy to break. I want every row operation named after its actual effect, with no change to how any game mode plays or saves.

The word flow in this screen reads badly. On restart, and after an invalid word, the screen calls refreshTiles on a row, and the comment beside it says the rows are emptied. Before checking a word, and before saving, it calls clearTileStates, which the comments describe as snapping tiles to their slots. When a word is valid it calls clearTiles, and the nearby comment refers to acceptWord, a name that exists nowhere. Wildcard handling goes through hasOpenTile, updateOpenTile and buildAnswer. Each name describes something close to the real effect, but not the effect itself, so a reader has to open TileRack to learn what a line does.

I don't think a better comment above each call is the answer. The same confusing names show up in DynamiteScreen and in the LetterGrid2 subclass, so comments would have to be repeated at every call site, and they would drift apart again the way the acceptWord comment already has. Renaming the operations on TileRack fixes the problem once, at its source. The new names say what happens: removeTiles empties a row, snapTiles moves tiles to their targets, lockTiles fixes the tiles of an accepted word, buildWord builds the current letters, hasWildcard and fillWildcard deal with the blank tile, attachTiles forwards input handling, and setDropListener installs the TouchRegion. lockFilledTiles becomes fadeOutTiles. It runs after the word delay has passed, just before wordTimestamp is set to -2, so it probably starts the tiles fading away, but I should confirm that in TileRack before I settle on the name. setRowCount becomes setTargetCount, which matches the targetCount field it sets.

While I am in TileRack I'll also rename the private fields whose names mislead: slotIds holds the word buffers, slotIndex is the horizontal offset that centres the used slots, and dragListener is the drop listener. The generalMargin parameter of alignFrame is passed to drawActor as a layer, so tileLayer fits it better. None of these are visible outside the class.

This is purely a rename, so the ripple effects are mechanical but I must not miss any. LetterGrid2 overrides clearTiles with @Override. If I rename the base method, that override has to be renamed too, or it stops compiling. DynamiteScreen calls almost every one of these methods, and I need to search the whole project for any other caller or subclass. In this screen I'll also fix the stale comment so that it names lockTiles, because the chosen wildcard letter is written into the row before that call and before scoreWord.

I have to make sure no behaviour shifts along the way. The order of calls must stay exactly as it is. On the wildcard path, fillWildcard must still come before lockTiles, and buildWord must still be called after both, so that scoreWord scores the resolved letter. The save path must still snap both rows and drop a pending word before it writes wordRow's word and then rackRow's word with writeUTF. The restore code depends on that order and on that content. The random-letter rule, which deals a random letter only when neither row holds a wildcard and the timer bar has no bracket, must read the same after the rename.

Because behaviour should not change, the existing tests and manual play are the right check. They should show three things. A restart leaves both rows empty. A valid word with a wildcard is scored with the filled-in letter. A game saved while a word is awaiting clearance reloads without that word in the word row. The Dynamite mode needs the same checks: the rack is loaded and locked for each new puzzle, and an invalid word still adds to invalidScore through removeMatching.